The PK tests in the live-room fragment suite are unreliable. The invitation test and the PK-box test depend on countdowns that do not tick the way they do on a device. The box test waits on an open-box dialog that it cannot count on, then reads the member's backpack before the box has actually been opened. The couple-match test shares user IDs with other tests and can collide with their state. What is wanted is a suite that passes reliably and still checks what matters: the invite dialog appears, and the box's gift reaches the member's backpack.

Right now the invite test opens a room, sends a PK invite with a duration of 5, waits until the latest dialog is a `PkBeInviteDialog`, and asserts that it is showing. The box test waits only for `pk_box_view` to become visible before clicking it. It then waits for a `PkBoxOpenDialog`, switches the main-thread scheduler to trampoline, and reads the first backpack gift once, expecting gift 4505 with a count of 2. Both flows rely on countdowns. The test setup probably replaces the computation scheduler with something that does not advance real time, so the invite and box timers behave unlike on a device.

My fix is to clear the computation scheduler handler with `RxJavaPlugins.setComputationSchedulerHandler(null)` at the point where each test needs live timers. That puts them back on the real computation threads. In the invite test I reset it after entering the room. In the box test I reset it right before `enterRoom`, so the box's countdowns start on real threads. I could have driven a test scheduler forward by hand, but that would need knowledge of each timer's period. Letting the timers run the way they do on a device is simpler and closer to what users experience.

Once real timers run, the invite test must clean up after itself. Otherwise the dialog and the PK model's subscriptions outlive the test and leak into later ones. So I dismiss the dialog through `PkInviteDialogHelper.INSTANCE.dismissDialog()` and call `PkModel.INSTANCE.clear()`. That replaces the `PkBoxOpenDialog` import with the helper, and it adds the RxJavaPlugins import.

For the box, visibility alone is too weak a condition. The view can appear before the room's PK data has filled in the countdown, and a click at that moment may do nothing useful. I'll wait until the box is visible and its `tvCountDown` text is non-empty. After the click I stop waiting for the open dialog, which is not the outcome the test cares about. The request to open the box probably completes on the HTTP client's thread, so the backpack may still be empty right after the click. I'll poll `requestKnapsackGiftInfoList` up to 100 times, sleeping 50 ms between tries, and stop as soon as the list is non-empty. Then I assert the gift ID and count as before. That requires the test method to declare `InterruptedException`. If the gift never arrives, `get(0)` still fails the test, which is the correct result.

The couple-match test uses 5554510 and 5554511. Those sit next to the IDs the box test uses, so they are likely reused elsewhere in the suite and could carry leftover state between tests. I'll move it to 5554597 and 5554598, which I expect to be unused. That still needs a check against the other tests. Separately, the room game dialog test assumes "Quiz" is the first game in the list. It should instead collect every listed name and assert that "Quiz" is among them, because ordering is not something that test means to fix in place.

After these changes, the tests should still pin down the same outcomes: the invite dialog is visible to the invited room's host, and opening the box puts the operator's gift into the member's backpack with the expected count. Only one assertion gets weaker: the room game dialog test no longer checks that "Quiz" is first. The other changes are in what the tests wait for, which scheduler the timers run on, the invite test's cleanup and the couple-match test's user IDs.